When the stock cloud detail screen is opened with a list of block keys and one of them cannot be resolved, the screen can show the wrong block. The unresolved key is dropped but the position it was given stays the same. An index past the end of the shorter list throws, and an index before it opens the next block. The screen should open the block that was actually asked for, and the same holds when moving on to the stock detail screen.

Today StockCloudDetailActivity maps each Long extra through getNk, drops the nulls with filterNotNull, and fills dataList with what is left. It keeps the caller's index as it is. That index counts positions in the full list, but dataList is now shorter. So every resolved entry after a dropped key sits one place earlier than the caller expects. The title and the request both read dataList[index], which gives the wrong block or an out-of-range error when the index is past the end. The item click callback has the same fault: it filters out items with no nKey and still passes the old position to StockDetailNewActivity.

I want to keep the rule that unresolved keys are left out and not add placeholders, since the rest of the screen expects only resolved stocks. What I change is the index. I keep the unfiltered mapped list and set index to the number of non-null entries before it. That is the position the same block now has in dataList. I clamp the result to 0..dataList.size-1 so an index that points at a dropped key, or past the end, still lands somewhere valid. If dataList is empty that clamp yields 0, which is not valid. So loadData returns early on an empty list instead of reading dataList[0]. The click callback uses the same count for its position.

The test puts an unresolvable key first, followed by two real blocks from the cloud. Opening at indices 2 and 1 must show each real block's name in the title. Index 2 was the case that threw before, and index 1 was the case that showed the neighbouring block.